The downstream control minimum only behaves correctly when the reach between the reservoir and its control point has no routing. If the reach lags the release by one or more steps, the reservoir still sets its release against the local inflow of the current step at J1. The release reaches J1 later, so J1 does not carry the target. Operators need a downstream minimum to hold at the control point even when the reach delays flow. The release should be the target less the local inflow it will actually meet when it arrives. The test should cover no lag, one lag step and two lag steps, with a local inflow that varies over time.

Today, in computeForecast, each block's RuleSolver runs solveSteps(step, 1, 0), so only the current step is solved. A downstream rule at J1 sees J1's flow for this step only. With a NullRouting reach that is enough, because the release arrives in the same step. The existing test uses only that case, with a constant local inflow of 100 cfs, and checks a release of 50 and a flow of 150 at J1. A lagging reach makes this wrong: the release for step i lands at J1 in step i+lag, but the solver never looks that far ahead. A constant inflow would also hide any off-by-lag error, since 150 minus 100 gives the same answer at every step.

The fix belongs in RssRun. The solver should run over the number of steps the tandem says its reaches lag, tandem.getLagSteps(), instead of over 1. On every pass except the last, the functions should also compute the later steps, so the next pass can see the flow at the control point. The count of extra steps is getLagSteps() − 1, capped at window.getNumSteps() − i so it cannot run past the window. On the last pass those extra steps are not computed, so the committed results come from the normal step-by-step compute. Each block also needs setNumSteps(window.getNumSteps()), probably so the block can hold the steps it looks ahead. An alternative would be to shift the downstream target back by the lag inside the rule. That would copy the routing logic into the rule and fail for routing that is not a simple lag, so it is better to solve over the lag window and let the functions compute.

The test needs an inflow that varies. SimulationFixture.input currently fills a constant array. I will give it an overload that takes the 27 hourly values starting at 31Dec1999 2300, and keep the constant version as a wrapper around the new one. downstreamMinimum then feeds 100, 110 and 120 cfs in turn, using local[k] = 100 + 10·(k % 3).

The test should loop over lag values 0, 1 and 2. For lag 0 it uses NullRouting. Otherwise it uses a CoefRouting whose coefficient array has length lag+1 and holds a single 1 in its last slot, which is a pure delay. For each forecast step i with i+lag still inside the series, the release at i must equal 150 − local[i+lag], and J1 at i+lag must equal 150. Reading local from the junction's FLOW_LOCAL array keeps the expected values aligned with what the model actually used.

Edge cases: near the end of the window the look-ahead gets shorter, and the test skips the steps whose release arrives after the window ends. Steps before the first release arrives at J1 are not checked. The RssRun doc comment needs updating to describe the lagged solve.